When a YouTube app-indexing link cannot be handled, either because no video id can be found or because the link isn't recognised, the error is shown through the old MessageBar. It should be shown as a toast instead, matching the app's other short error notices.

In the router's YouTube handling, the error is shown in two places. The first is when the query's version is null or blank and the path has no segments. The second is the final else branch, reached when the link is not one the router can play. Both call MessageBar.getInstance(mContext).show with the string resource youtube_app_indexing_error. I'm moving both to ToastHelper.getInstance(mContext).show. It probably takes a text rather than a resource id, so I resolve the message with mContext.getString first. The early return after the missing-id case stays, so no playback is attempted.

The playback path does not change. The segment fallback and the playbackLauncher setup with APP_INDEXING as the page source behave as before. ToastHelper's imports, and whether MessageBar is still imported anywhere, still need a look. A test should feed a link with no version and no segments, and also an unrecognised link. It should check that the toast shows the indexing error text and that playback doesn't start.